The album screen's retained object still obtains its dependencies from the old global graph, `core.AppGraph` plus `DispatcherHolder`. It should draw everything from the new app-level component instead, so the screen can be built without the legacy singletons.

Right now `AlbumRetainObject` builds its `AlbumComponent` lazily through `ComponentFactory.builder().create(...)`. It passes the request, a scope made from `AppGraph.get().coroutineContext()` plus a local `SupervisorJob`, the `AppGraph` itself as `appGraph`, and `DispatcherHolder.get()` as `platformDispatcher`. `onCleared` cancels the job, so only this screen's work stops. The app is moving to `app.di2.AppComponent`, so the screen needs to stop touching `AppGraph` and `DispatcherHolder`. The new component probably exposes the pooled dispatcher itself, which means the separate `platformDispatcher` argument is no longer needed.

I'll take the app context from `AppComponent.get().osInfo`, join it with the existing `SupervisorJob`, and pass `AppComponent.get()` as `appGraph`. The member name `osInfo` is unclear for a dispatcher. I still need to confirm that it really is a coroutine context backed by the thread pool, and I'll update the KDoc to describe it that way. `ComponentFactory.create` has to drop the `platformDispatcher` parameter and accept the new component type for `appGraph`. `AlbumComponent`'s bindings need checking for that. A test should pin down that clearing the retain object cancels album work while sibling failures don't cascade.